Deleting a zone from a site survey currently removes only its item rows. Its photos, both the database rows and the image files on the phone, and the devices applied to it stay behind and point at a zone that no longer exists. Deleting a zone should remove all of them.

Right now `eliminaZona` in the repository loads the zone, deletes each of its rows through `deleteRiga`, deletes the zone, and then calls `tocca`. Photos are stored per survey and tied to a zone through `zonaUuid`. Devices in `rilievo_dispositivi_local` are tied to it through `zonaLocalId`. Both are left as orphans. I want to filter the survey's photos by the zone's `uuidClient` and pass each one through the existing `cancellaFoto`, so the file goes along with the row. The survey-wide delete only drops rows and would leave files on disk. For devices there is no per-zone delete, so I'm adding a Room query `deleteDispositiviDiZona` to the DAO. The generated implementation runs a single DELETE bound to `zonaLocalId`. All of this happens before the zone itself is deleted, the same way rows are handled today.

For the test, I'll create a survey with one zone, one photo and one inserted device, then delete the zone through its menu and confirm. It should check that no zones remain, that the photo list and the device count are both zero, and that the photo file no longer exists. The menu helper needs to become a class method so that more than one test can use it.